The video ad path is still a stub. Fetching a VAST answer, caching it or showing it full screen, and playing it inline or in the ad activity do not work. The parser already reads the creative, its media files and its click tracking. The video code, though, cannot get the creative, one media address, or the click tracking addresses out of the parser in a usable form. Video ads should play and report their clicks.

Right now XmlParser only exposes the icon parser. getIconParser looks up the Creative in companions under an encoded key and calls getIconParser on it. Outside code has no way to reach the Creative itself. The Creative class hands out getMediaFiles, a map of maps, and keeps videoClickTracking as a list of string maps. VastAdTask needs a single media address to use as intent data and cache key. VpaidLayout needs the creative, its ad params, and the click tracking URLs. The simplest route is to pull the lookup out into a package-private getCreative and have getIconParser call it, so the key lives in one place.

On Creative I'll add getMediaUrl. It returns the entry under the element-name key from the first media file it finds, or null when the map is empty. Because this is a HashMap there is no real ordering, so "first" is simply whatever iteration gives back. For a typical answer with one media file that is fine. getVideoClickTrackingUrls returns null when there is no tracking list, otherwise it copies out the address from each entry. Tests should check a single-file answer returns its URL, empty media returns null, and both start paths hit the expected tracking addresses on the local server.